Across the advice and video detail screens, two things misbehave. When the user opens the right-hand drawer to choose an option more than once, each open puts another chooser on top of the earlier ones inside the same container, so old choosers pile up behind the new one. When submitting a comment or video request fails at the network level, the loading indicator disappears and the user is told nothing. Each open should show a single chooser, a failed request should tell the user the network failed, and leftover debug logging of the request body should go.

In AdviceCommentDetailActivity, both drawer triggers build a ControlCommonChooseFragment, hand it the drawerLayout, and call transaction.add on R.id.main_frame_layout before opening the drawer at Gravity.END. Each tap adds a fresh fragment into that frame without removing the previous one, so the choosers stack up. I use replace on the same container, which drops whatever sits in the frame and leaves one chooser. I am not hiding or reusing the old fragment, because the code creates a new one each time and sets it up fresh, so replacing it is the smallest change. FLZXVideoDetailActivity and AdviceVideoDetailActivity build their choosers the same way and get the same fix.

The post to "/lawyer_message.php" sends the JSON of the whole model. Before it, a Log.e in this class prints that JSON, token included, so I delete it and the android.util.Log import. The model is still saved to preferences under "CommentApply" before the post. In onError, dismissLoading is the only thing called. I add UIHelper.ToastMessage(context, "网络出错，请修复后再尝试") after it, which is the same call and message I use in the other detail activities and the two reset activities. I also update the comments there that said errors show nothing.

To test, open the drawer several times in a row and check that main_frame_layout holds exactly one fragment each time. Then force a post to fail and check that the loading indicator goes away and the toast appears once. The success path should behave exactly as before.